The real-time video screen relies on bare numbers that quietly have to agree with each other. The left and right page buttons pass 1 and 2 to the channel scroll view. The single-view overflow check assumes six channels. The page-indicator dots are built with a hard-coded 2 in group mode and 6 in single mode. If the channel count or page count ever changes, the dots, the swipe limits and the scroll direction can drift apart without anyone noticing. I want these values to come from one place, with no change in behaviour today.

Today `videoLeft` and `videoRight` call `onScrollPages` on the `ChannelHorizontalScrollView` with 1 and 2. The meaning of those codes lives inside the view, so the caller can't be read without opening it. In `onSlideListener` the group-mode limit already uses `MAX_PAGE - 1`. The single-mode limit is `6 - 1`, and a comment exists only to explain the 6. In the frame-type switching code, `addDotViews` gets 2 for group mode and 6 for single mode, while `currentPage` in group mode comes from dividing by `DEFAULT_CHANNEL_BY_PAGE`. The real problem is that the same facts, the number of channels and the number of group pages, are written down twice in different forms, and nothing ties them together.

My fix is to use named values at each of these call sites. The scroll direction should use the constants that belong to the scroll view itself, so that caller and callee share one definition. That is better than adding duplicate constants in the activity. Single-mode counts should use `CHANNEL_COUNT` in both the swipe bound and the dot count. The group-mode dot count should use `MAX_PAGE`, which is exactly what the group swipe bound already checks against. I'll also trim the comment about the 6, since the name now carries that meaning. The zero-based note on the subtraction stays.

Before making this change I need to confirm a few things. `MAX_PAGE` should really equal 2, or the group dots will change count. `CHANNEL_COUNT` should exist in this class with the value 6. The scroll view's left and right constants should map to 1 and 2 in that order. If any of these doesn't hold, the refactor changes behaviour. One edge case is that `currentPage` indexes into the radio group right after `addDotViews`. So the dot count in each mode must stay larger than the highest page the slide bound allows, which is `MAX_PAGE - 1` for group mode and `CHANNEL_COUNT - 1` for single mode. Using the same constant for both keeps those two values in step by construction.

A test should check three things. First, switching to single mode on the last visible channel produces `CHANNEL_COUNT` dots with the last one checked. Second, group mode produces `MAX_PAGE` dots. Third, a left slide on the final page in either mode leaves `currentPage` unchanged. A check that the left and right buttons still scroll in the correct directions would catch a swapped constant mapping.